On devices running a version older than Android 12, the flash-ring screen keeps listening for call-state changes after it is destroyed, because that listener is never removed. It should stop listening when the screen goes away, so stale callbacks do not fire and the fragment is not kept alive.

In onDestroy the cleanup only covers the Android 12 and above path. When SDK_INT is at least S, it unregisters phoneStateReceiver and calls unregisterTelephonyCallback on telephonyManager. On older versions, call-state changes are probably observed through phoneStateListener attached with telephonyManager.listen. Nothing ever detaches that listener, so it outlives the fragment. It likely still holds a reference back into it and can react to calls after the screen is gone.

I'll add an else branch that calls telephonyManager.listen with PhoneStateListener.LISTEN_NONE, which is how the old API detaches a listener. I'll guard it on phoneStateListener and telephonyManager both being non-null, in case setup never ran. The comment needs to say that each version's registration is undone. A test should destroy the fragment on a pre-S API and check that the listener was passed LISTEN_NONE. It should also check that the S+ path is unchanged.